The content-provider URI constants are named inconsistently across the app. Some are upper-case, like STICKERS_URI, CHANNEL_MESSAGES_URI and CONVERSATIONS_URI, and others are camel-case, like groupMsgUri. Callers should reference a single consistent set of URI names, including the sticker lookup in the conversation adapter's media-click handling.

In ConversationAdapter.onMediaItemClicked, the sticker lookup queries BahamContentProvider.STICKERS_URI, filtering on "SID=?" with the sticker ID taken from mediaView's tag. When nothing matches, it closes the cursor and calls dataLoader.showStickerPack. The provider's URI fields are being unified on camel-case names. The other callers move to privateMessageUri, channelMessageUri, chatListUri and the existing groupMsgUri, so this call site has to reference stickersUri. Otherwise it stops compiling once the old name is gone.

This is a pure rename. The selection, arguments and cursor handling stay the same, and I'm not keeping any alias for the old name. Other references to the sticker URI probably exist, such as ChatAdapter.onStickerClick, and they need a look so nothing still uses STICKERS_URI. The main check is that the project builds. A quick test should confirm that clicking a known sticker still reaches the event listener, and that an unknown sticker still opens its pack.